When I pick an avatar from my photo album and then cancel on the crop screen, the app deletes that picture from my phone. It also treats the cancel as a request to take a new photo. Cancelling a crop should delete and retake only the temporary photo the camera just took. A picture chosen from the album must stay where it was, and nothing new should open.

Right now MySettingsActivity sends both paths into the crop screen the same way: startClipPhoto only passes the file name. On the cancel side, ClipPhotoActivity.cancelClip always calls FileUtils.deleteFile on that path and sets result 1, which the settings screen probably reads as "take the photo again". That is fine for the camera's own avatar.jpg on external storage, but for an album pick it deletes the user's real picture and starts a retake they never asked for. The crop screen cannot tell the two cases apart from the path alone. Guessing from the location is fragile, so I'll have the caller say where the file came from. startClipPhoto takes a boolean, which is true from the camera result and false from the album result, and passes it as an extra. cancelClip deletes the file and sets result 1 only when that extra is set, and otherwise just finishes. The extra defaults to false, so any other caller keeps the file.

A test should cover both cases. Cancelling after the camera should leave the taken file empty and start a new ACTION_IMAGE_CAPTURE. Cancelling after the album should leave the picture in place and start no activity.